Sorting a set of records fails with a CMPSORTKEY runtime error when two records hold different kinds of sort key at the same position, with one a collation key and the other a plain attribute. Mixed key kinds should instead be compared through their attributes, so the sort completes and the error is reserved for real comparison failures.

In the compareTo of FndSortKey, the branch choice looks only at key1. If key1 is a CollationKey, key2 is cast to CollationKey too. Otherwise both are cast to FndAttribute. When the two records built different subkey kinds at position i, one of those casts fails with a ClassCastException. The catch-all turns that into an IfsRuntimeException reporting position i, and the comment there even names this case. So the mismatch is already known, but a legitimate sort aborts.

My fix takes the collation path only when both subkeys are CollationKey. In every other case it falls back to attribute comparison. Whichever side holds a non-attribute key gets its attribute looked up again with FndSort.getAttribute, using that side's own rec and its orderBy attribute path at index i. For key2 that means sortKey2.rec and sortKey2.orderBy. I prefer this to converting the attribute into a collation key, because I don't know which collator the other record used. Mixed pairs therefore compare by the attributes' own compareTo, which may order strings a little differently from the collated ones. The ascending/descending handling stays as it is. The exception comment no longer fits and should drop the cast remark. A test should sort records whose keys mix at one position and check both that no exception is thrown and the resulting order.